PageBoundary cannot be loaded. Its static initializer throws while it builds its internal message table, so the class never initializes and anything that references it fails. The same fault appears in several sibling classes, including PageLayout, GridType, DataMatrixEncoder, JpegImageData and TiffLzwCodec. These classes need to load cleanly, and every table entry should be a non-null string.

The static block walks a packed literal in fixed-size chunks. It calls substring(start, start + chunkLength) and passes each piece through prepareChars and decrypt into a String array. The packed literal here is "", so with chunkLength at '\b' the first substring already runs past the end and throws. Even if a piece came back empty, prepareChars tests achr.length < 2, which is true for length 0, and then indexes achr[0], which also throws. I am keeping the loop shape but feeding prepareChars "" directly, so there is no out-of-range slice. I am tightening the guard to length == 1, so an empty array passes through untouched. I am also pre-filling decoded with "", so slots the loops never reach hold an empty string instead of null.

The same three edits go into each sibling class that shares this pattern, each with its own XOR key and helper name. I still need to check how the loops terminate, and how the filled table is read later, to confirm that empty strings are acceptable there. A test should load PageBoundary and each sibling without an ExceptionInInitializerError. It should check that prepareChars returns an empty array for "" and still applies the XOR to a one-character input.